The post-publishing upload flow uses names that describe the wrong thing. The view calls reflect image picking and a "selected of max" count, but they really show upload status and an uploaded-of-total count. The publish parameters are called category, caption, tags and url. The calls should be named for what they do, with no change in behaviour, so the code is not misread.

Today the presenter's methods are onBitmapPicked, onImagePicked, onImagesPicked and onPublish, but nothing is being picked: they upload a cover, upload a file, upload a batch and publish. The view's showImageUrl only ever receives a status string such as "(2/3)正在上传封面...". showImageCount is documented as selection against a limit, yet the presenter passes uploadedUrls.size() and pendingFiles.size() + 1 + uploadedUrls.size(). Publish's category/caption/tags/images/url reach publishArticle as topic id, text, videos, video thumbs and images. I'm renaming across the contract, presenter, model and this activity rather than just fixing the comments, because the names are what callers read.

Argument order must stay exactly as it is, since the model hands them positionally to publishArticle. Only names and Javadoc change. I also want to drop the separate "covers" array and its misleading comment, and size toArray inline. Any other implementers of ImageUploadContract.View or Presenter probably need the same renames, so that still needs a look. A test should pin that the count reads (0, 3) and then (1, 3) for three files, and that publish still passes its values to publishArticle in the same order.